Dynamic form date and time fields treat their stored value as a UTC instant. Picking 14:30 local stores 14:30Z, and reopening the picker reads the value back through UTC. The fields should keep the wall-clock date and time the user picked, with no time-zone conversion.

Today the time picker fragment builds its initial time from dateTimeValue.value.value by converting it with toLocalDateTime(TimeZone.UTC). It falls back to the current device-local time when no value exists. The pick use cases mirror this: DatePickedUseCase and TimePickedUseCase build a LocalDateTime and store it with toInstant(TimeZone.UTC). The local hour is therefore written as if it were UTC and read back the same way. That is consistent only by coincidence, and anything else reading the value gets a shifted moment. The fix I want is to have the value inside DynamicFormValue.DateTime hold a LocalDateTime directly. The fragments can then use it as-is, and the use cases can drop the toInstant call. I prefer this to keeping instants and converting through TimeZone.currentSystemDefault(), because that would move stored values whenever the device zone changes.

The model's value type, the serialization, the submit path and any other reader of this value still need a look to see what they expect now. This fragment also sends the renamed FormEvent.OnTimeValuePicked, since FormEvent now implements MviIntent. Tests should pin down four things. A picked 14:30 should come back as 14:30 when the picker reopens. A date-only pick should store midnight of that day. A time pick on a field with no value should take today's date from the system zone. The no-value fallback should stay device-local.